Across the app, view lookups still wrap `findViewById` results in explicit casts such as `(ImageView)` and `(TextView)`. These casts are redundant noise. Lint and the IDE flag them as redundant casts. The lookups should read cleanly without casts and behave exactly as before, starting with the video list adapter's item views.

In `NormalVideoAdapter.getView`, when `convertView` is null I inflate `item_video_list_mini` and fill the `ViewHolder`. I do that by casting `convertView.findViewById(...)` to `ImageView` for `iv_normal_video_mini` and to `TextView` for `tv_video_name`. The casts are there because `findViewById` used to return `View`. With the generic `<T extends View> T` signature, the return type is inferred from the assignment target, so the casts only add noise and draw redundant-cast warnings. Dropping them leaves runtime behaviour the same. The cast still happens implicitly, and a wrong layout type would still fail with a `ClassCastException`.

Inference needs a typed target. These are field assignments on the holder, so they are fine. If a lookup is ever chained directly into a method call, it may still need a type hint. The same cleanup belongs in the activities and adapters that share this pattern, so the codebase stays consistent. There is no behaviour to test, so a successful compile is the real check, with a quick look that the list items still render.